The live-room tests do not use the app the way a person does. To reach the Live tab they set the main screen's tab state directly. They click rows by calling the view's click handler. Opening a room only checks which activity would have been started, so the room never actually opens. Every room test also repeats its own copy of the route from launch to the room.

I want these tests to go through the real start flow and tap the Live tab. They should tap a listed host, including one on the Following list, and really land in her room. They should also save screenshots of the Hot and Following lists for review.

Today the test seeds a follow by posting a `FollowAdd` request with the user's token. `launchToMain` then grants permissions, launches, ticks the consent checkbox and continues. The test switches tabs by calling `MainFragment.Companion.switchTabLiveData().setValue(TAB_LIVE)`. The Following tab and the host rows are clicked with `performClick` on whatever clickable ancestor holds the text. The last step reads `getNextStartedActivity()` from the shadow and checks the intent's component and `LiveInfoEntity`. That proves an intent was built. It does not prove the room comes up.

That gap is the real problem. The watch, gift and user-card tests each copy the same route: launch to main, set the tab LiveData, find `LiveFragment`, click "Hostess Ana", then `app.next()`. A change to the start flow or to the tab bar breaks all of them separately, and none of them exercises the tab button a user taps.

I will route everything through `AppRun`. The start goes through `SignInChoiceTest.throughStart(app)`, so the consent and permission handling lives in one place, probably alongside the sign-in tests, instead of being copied here. The tab is reached with `app.click(R.id.ivLive)`, and the Following tab with `app.clickText`. I also want one shared `enterRoom(app, host)` helper: start, tap Live, tap the host in the hot list, and assert that `app.next()` is a `ShowLiveActivity`. The three room tests can then replace their copied preamble with one call. I considered keeping `launchToMain` and only swapping the tab step. I rejected it because it would leave a second, diverging version of the start.

Taps inside a fragment need the same user-like path. So `clickIn(app, root, text)` walks up to the nearest clickable ancestor and hands it to `app.click(v)`, instead of calling `performClick` itself. When the text is missing, the failure should list what `texts(root)` did find, which makes a wrong or empty list easy to read. I keep `clickText(View, String)` for other screens' tests that still call it. `texts` becomes a single recursive method that skips non-visible views, so a hidden sibling list does not leak rows. The follow is now seeded through `app.server.social.follow(bo.uid, eva.uid)`, because following is setup here, not behaviour under test. `post` stays, since the gift test uses it for the backpack receive. With its imports trimmed, it uses fully qualified names. Screenshots via `app.png` need `@GraphicsMode(NATIVE)` on the class, and probably on the other room tests too.

The final step changes on purpose. The test now taps "Hostess Eva" in the Following list, not Ana in the hot list. This covers the case where a followed host's row is tappable and carries the right room. After `app.next()`, `app.activity` is the room, so I read `BUNDLE_KEY_LIVE_DATA` from its own intent and expect Eva's uid. The hot-list tap is still covered inside `enterRoom` by the other tests.

The test should pin down several things. The Hot list shows both started hosts. The Following list shows Eva and not Ana. Tapping Eva there really starts `ShowLiveActivity` with her `LiveInfoEntity`. The two screenshots land under `target/` for a person to review. The watch, gift and card tests should keep passing with their entry replaced by `enterRoom`.